When the scheduled Follett student demographics export cannot open its database connection, it still goes ahead and starts the export anyway. It should not start the export without a connection, and it should print a clear message saying so. Without a connection the run is pointless and probably fails further down.

The constructor opens the database and works out the date and year. It loads the school list and the output path, prints where the output will go, and then calls startTheExport() to run the export on its own thread. Its doc comment says plainly that a failed connection only sets criticalErrBool and the steps keep running. So a run with no connection still reaches startTheExport, and that code probably fails on a null con.

I will guard just before startTheExport. If criticalErrBool is set or con is null, the constructor prints "NO DATABASE CONNECTION, EXPORT NOT STARTED" and returns. I check both, because con could be null even when the flag isn't set. The guard goes after the output-path message, so the earlier diagnostic output still appears. I am not moving the check into startTheExport, since the decision belongs with the setup that already tracks the error. I also need to update the doc comment to match. A test should confirm that a failed connection prints the message and never starts the export thread, and that a good connection starts the export as before.